In the search-device screen's handler, message 16 stores the failure text in a local named `Msg`. The capitalised name reads like a type, not a descriptive local. It should be renamed to say what it holds, for readability, with no change in behaviour.

Message 16 carries failure text in msg.obj and a slot number in msg.arg1. The handler shows the text as a toast. For a slot of 1 to 5, it passes the text to setFailMark together with that slot's mark image and message view. The local holding the text is called `Msg`. It starts with a capital, which in Java suggests a type, and it sits beside `msg` in the same scope. The two names differ only by case, which is easy to misread. I'm renaming it `failText` to match what the surrounding comment calls it. This lines up with the other small local renames going in alongside it, such as `tvTryEntity` and `givenChecksum`.

The toast still reads (String) msg.obj directly rather than using the new local. I leave that as it is, so this stays a pure rename. Every use inside the slot switch has to change with it. `val1` stays as it is. Behaviour is unchanged, so the only thing to check is that the handler still compiles and that each of the five slots still gets its text.